The PRO badge on a font content view can stay visible for a premium user. When premium is active, the badge's visibility is never set, so a view that was bound earlier to paid content keeps its stale badge. Premium users should never see the badge on any font.

At present, the bind code in FontContentView sets binding.iconPro only when isPremiumActive is false. In that case it hides the badge for free content and shows it for paid content. When premium is active, the code leaves the visibility as it was, and a comment says so on purpose. That only works if the view starts out with the badge hidden. If the view is reused, or premium turns on after an earlier bind, the badge keeps whatever state it had before. So the bug comes from a state that was never written, not from a wrong rule.

The fix is to always assign the visibility: GONE when content.free or isPremiumActive is true, VISIBLE otherwise. I prefer this to resetting the badge to GONE elsewhere, such as in the layout or on recycle, because it keeps the rule in one expression that runs on every bind. A test should bind paid content without premium, check that the badge is VISIBLE, then rebind the same view with premium active and check that it is GONE. Free content should stay GONE in both cases.